BoostHelpClickListener returns a new empty list for kind 5 and also for every kind that has no case of its own. Those unmatched kinds should instead yield no value at all, so a caller can tell a real kind-5 list from an unrecognised kind. The class comment should describe the new behaviour.

Right now the switch in invoke puts case 5 and default on the same branch, so both return a fresh ArrayList. The class comment says the same thing: every kind from 5 up gets a new empty list. Kinds 0 and 2 return Unit, and another case returns the one-element Integer array. The fix is to split the shared branch. Kind 5 keeps returning a new ArrayList, and default returns null. I also need to rewrite the class comment so it no longer says kinds above 5 get a list.

I considered throwing on an unknown kind. A Function0 is probably called from places that expect a plain return value, though, so null is the gentler choice. The risk is that any caller that iterates or casts the result for some other kind would now hit a null, so I still need to check the callers. A test should check four things: kind 5 returns an empty ArrayList, and a new instance on each call; a kind with no case returns null; kinds 0 and 2 still return Unit; the Integer-array case is unchanged.